The response handlers in MyPublishPositionActivity switch on bare numbers like 200030 and 200034 to decide which server reply they got. Nobody can tell which request a number belongs to, and a typo or an id change quietly breaks dispatch. Each case should name the command it handles so the match with its request class is obvious and stays in step.

Right now onReceiveMsgFromService in MyPublishPositionActivity compares cmdType against the literals 200030, 200034, 200035 and 200036. Only the casts and handling under each case say which command it is, for example the cast to GetMyPublishJobListCMD under 200030. The ids for JobDownlineCMD, GetMoneyBackCMD and ReOnlineCMD have to be guessed from their handling. Other activities have the same problem, so I am switching every handler to the CMD constant on its command class, such as GetMoneyFollowListCMD.CMD and HttpInviteHandResume.CMD.

I use the constant on each request class rather than a shared table of ids, because that keeps the id next to the class that sends it. The constants must be compile-time int constants, static final, or the switch won't compile. I will check that each class declares CMD with exactly the old number so dispatch doesn't change. The case bodies stay as they are, including the tab check on GetMyPublishJobListCMD replies. A test should confirm that each reply type still reaches its handler. A clean build plus a check of the values is the main guard.